On the orders screens, both the regular bespeak orders and the jixun assemble orders, a scrolled list does not hold its place. Suppose a user jumps down a tab's list past rows that were never drawn, leaves the screen and comes back. The list reloads, and the user should still see the same first row. After a recreate, as on rotation, the tab should list the same orders as before. Users lose their place in long order lists today. We want a regression test for both screens that shows the scroll position and the list contents survive a reload and a recreate.

Today the order tests only check a tab's list in its first state after opening: the not-logged-in text, the empty view, and rows appearing once the adapter is set. The `tab` helper waits until the tab's ListView has an adapter and returns it. Nothing checks what happens when the screen pauses and resumes, which probably refetches and sets a new adapter, or when the activity is recreated. A list that jumps back to the top on reload, or a tab that loses its fragment state on recreate, would pass every current test.

I'll write one shared static helper in the order test so the jixun test can reuse it on `JixunOrderViewActivity`. It needs an `ActivityController`, not a plain activity, because it must drive `pause().resume()` and `recreate()`. It records the tab's row codes, calls `setSelection(3)` and idles the main looper. It then asserts that `getFirstVisiblePosition()` is 3. Jumping straight there is the point, because it reaches rows that were never laid out, not rows scrolled through one at a time.

Next I hold the current `ListAdapter` and pause and resume the activity. I wait until the list's adapter is a different object, so I know a reload really happened. Then I idle and assert the first visible row is still 3. Last I recreate and compare the new tab's codes with the ones recorded at the start.

Row 3 is only reachable if there are enough rows to scroll. So each test copies an existing record into a `HashMap` several times with fresh ids and codes: six copies of bespeak "105" and seven of assemble "303". The exact number of extra rows matters less than having enough for the list to scroll to row 3.

The test has to pin down three things. First, that a reload happened, through the adapter identity check, so the position check isn't vacuous. Second, that the first visible position holds through the reload. Third, that the order codes match after recreate. The fixes in the fragments themselves still need a look as I go. One is probably keeping the selection across `setAdapter` and saving the fragment's arguments. The jixun screen must reuse the same helper, so any behaviour it relies on has to hold for both activities.